In the user information screen, saving the profile (nickname, sex, mark) and uploading a new head image both go through one shared request helper. That helper passes a success result back by writing the server's "data" string into a one-element String array that the caller has to create beforehand. Callers that need no result have to pass null. This is awkward and easy to get wrong. Success handlers should receive the parsed response directly and read whatever they need from it. The behaviour the user sees should not change, including error toasts on a non-200 status.

Right now `request(url, params, Runnable onSuccess, String[] result)` parses the response into a JSONObject and checks whether `status` is 200. If it is, it copies `data` into `result[0]` when a result array was supplied and then calls `onSuccess.run()`. If not, it toasts `message`. The head-image upload builds `final String[] icon = new String[1]` only so the Runnable can read `icon[0]` afterwards. The base-info save passes null because it needs nothing back. A Runnable can't take the response or throw, so this side channel through the array is the only way to get data out.

I'll give the helper a small callback interface, `OnSuccess`, with `success(JSONObject respObj) throws JSONException`, and call it with the already-parsed response object. The head upload then reads `respObj.getString("data")` itself, sets it on `info`, and passes `info.getIcon()` to `VolleyUtils.loadNetImage`. The base save ignores the argument. I'm choosing this over a `Runnable` plus an out-parameter, and over some generic "return data string" callback, because callers may later need fields other than `data`. Declaring `throws JSONException` keeps each callback simple and puts JSON failures on whatever handling already surrounds the parsing in `onResponse`. That handler still needs a look to confirm it catches JSONException.

One behavioural detail: before, `data` was read eagerly only when a result array was passed. Now it is read only by the callbacks that need it, so the base save no longer depends on `data` at all. That matches what happened before, since it passed null. If `data` is missing on the head upload, `getString` throws inside the callback where it used to throw inside the helper. Either way no success side effects happen, because the throw comes before `setIcon`.

Both call sites in this class switch to the three-argument form. The other helper callers in this class, if there are any, need to be found and updated too. A test should check three things: a 200 response on the head upload sets the icon from `data` and triggers `saveAndNotify`; a 200 on the base save updates nickname, sex and mark and finishes with RESULT_OK; a non-200 response toasts the message and runs no callback.